The collation-key helper in CollationUtils works, but its local names make it hard to read. The default locale is held in `locale0`, the write position in the filtered buffer is a bare `r` with a stray "index" comment, and the space flag is spelled `needsspace`. This file is part of a wider readability cleanup across the app. The aim is for each name to say what it holds, so the code can be reviewed and maintained easily. The generated keys and the collator caching must stay exactly as they are.

Under a lock, the method reads the default locale. When that locale differs from `cachedLocale`, it rebuilds a primary-strength collator with canonical decomposition and a secondary-strength collator, then takes the primary one. Outside the lock it copies the letters and digits of the source into a char buffer. It puts one space before each run of letters or digits, using a flag that starts true, so the result has a leading space and adjacent separators collapse into one space. It hex-encodes the collation key of the first `r` chars. None of this is wrong. The problem is the names: `locale0` hints at a second locale that does not exist, `r` says nothing, and `needsspace` breaks camel case.

I will rename them to `locale`, `length` and `needsSpace` and drop the "index" comment, since `length` explains itself. I am deliberately not restructuring the code, for example by replacing the char array with a StringBuilder or moving collator construction out of the lock. Those would change allocation or locking behaviour, and this cleanup is meant to be a rename only. The buffer size of `source.length() + 1` stays as it is, because the worst case is one leading space plus every char.

Because only locals change, I need to check that no new name shadows a field. `locale` must not collide with anything in the class, and the lock still has to guard the `cachedLocale` comparison. A test should pin down the exact hex output for a few inputs: an empty string, a string with only punctuation, and a string with mixed separators and accents. It should also confirm that changing the default locale still rebuilds the collators.